In the Qtenberg printout editor, pressing Ctrl+Insert while the root element is active does more than copy. It copies the selection and then immediately pastes it, so the root gains an unwanted duplicate of whatever was selected. Away from the root, Ctrl+Insert only copies. Ctrl+Insert should always copy and nothing else. Pasting should happen only when the user asks for it with Shift+Insert, and as now only when the root is active. Without this, a simple copy on the root quietly changes the document.

In QtDesktop's key handling there are two checks on VK_INSERT. The first runs copySelections whenever the modifiers equal CTRL_MASK. The second runs pasteSelections under the same key and the same CTRL_MASK test, plus the condition that the element param (the root) is the active element. On the root, one Ctrl+Insert press therefore copies and then pastes straight away. The comment even describes this as intended, but the result is that copying on the root duplicates the selected element in the root's kids. The paste block was probably meant to respond to Shift+Insert, the usual paste shortcut that pairs with Ctrl+Insert for copy.

The smallest fix is to change the paste condition to SHIFT_MASK and keep the root-active guard. Folding both actions into one if/else would also work, but it would keep the chords coupled, and the two independent checks already read clearly. Because the modifier comparison is an exact equality, Ctrl+Shift+Insert triggers neither action, and Shift+Insert does nothing when a non-root element is active. Both match what was there before for those combinations. The comment above the copy block needs rewriting so it no longer says paste follows copy.

The test should open the contacts.qt printout and get the QtEngine from the desktop's engine field. It should make the root active, select its first kid, and record the kid count. Then press Ctrl+Insert, wait until the clipboard (getSchowekParam) holds one entry, and assert that the kid count has not changed. Then press Shift+Insert and wait for the count to become kids + 1, which proves the paste chord still works. Finally, close the window and dismiss the "Uwaga" prompt with Tab and Enter, as the existing test does, so the designers can be left cleanly. The test needs QtConst for PARAM_KIDS.